Pressing "Выйти" in the profile clears the database, but the profile summary held in memory probably survives until the process dies, so the next user can briefly see the previous user's data. Signing out from the profile should reliably wipe all locally cached data, stored and in memory.

Today the profile's kind-10 action calls AuthManager.logout, which clears the session, the state key and the auth token, and then calls AppContainer.database().clearAllTables(). That is a blunt table wipe. It knows nothing about in-memory copies such as SummaryCache's summary StateFlow, so a stale summary probably stays visible. I want one cache wipe, in CacheManager.kt, that deletes work orders, outbox, assets and the catalog through their DAOs and also resets the summary state. The "Выйти" action runs that wipe first and only then calls logout. logout goes back to ending the session and nothing more, so the clearAllTables call comes out of it.

ContextActionLambda.invoke is synchronous and clearCache suspends, so I bridge the two with runBlocking on EmptyCoroutineContext. That may block the calling thread while the deletes run. If the thread is interrupted, I restore the interrupt flag and still call logout and the callback, because the session must end either way. Supporting this takes several small changes. ToirDatabase needs accessor aliases under the names CacheManager uses. AssetDao needs a suspending clear, and CatalogDao a suspending deleteAll. SummaryCache.summaryState has to become internal and be exposed through CacheState, along with an update helper. A test should pin down that after "Выйти" those four tables are empty, summaryFlow is null, the token is null, and the callback has run.